The console settings code fails to compile against the current settings API. The settings API now exposes its fetch call under a different name and returns a differently named result type. The per-filter config classes that `ConsoleSettings` reads (log level, log type, duplicate) are nested in that result type. `ConsoleSettings` still imports and calls the old names, so the logger module does not build. It needs to use the current API again, keeping its behaviour exactly as it is, so remote settings keep loading from the console.

Today `ConsoleSettings` is a `BaseSettings` subclass. On a worker thread, guarded by `Validate.runningNotOnUiThread`, it calls `SettingsApi.fetch(apiVersion, serviceZone, appKey)` and holds the result as a `SettingsResponse`. It then copies each field straight off that response: the session and crash flags, then the three nested configs. Those configs are `SettingsResponse.LogLevelFilterConfig`, `LogTypeFilterConfig` and `DuplicateLogFilterConfig`. The API side now offers `SettingsApi.getSettings` returning `SettingsResult`, with those same nested config types, so the stale import, call and declarations break the build.

The fix is a straight rename with no behaviour change. I swap the import to `SettingsResult`, call `getSettings` with the same three arguments, and retype the three config locals as `SettingsResult.*Config`. The getters this file uses (`isSessionEnabled`, `isCrashEnabled`, `getLogLevelFilter`, `getLogTypeFilter`, `getDuplicateFilter`, `isEnabled`, `getLogLevel`, `getLogTypes`, `getExpiredTime`) keep their names, so those lines stay as they are.

I could wrap or alias the new API to keep the old names. That would only keep two vocabularies alive, and other `ConsoleSettings` and settings code is already moving to the new names: `apiVersion` instead of `version`, and `PreferencesSettings` instead of `SettingsLoader`. The existing comment on partial assignment still holds. If a later getter throws, the earlier fields keep the fetched values and the update path overwrites them, and renaming leaves that unchanged. I still need to check the parts of this file outside the hunks I'm editing for other leftover old names. The `SettingsException` import stays as is. A test should stub `getSettings` and assert that every field, including the three filter configs, lands in the settings. It should also check that an exception from a getter still falls back to cached or default settings.